Tapping an address or the location icon on a to-score item in this click router only opens the address directly. Elsewhere in the app, the same tap shows the map-navigation chooser. The link helper now lives in the shared common package and the meeting screen renames its adapter, so this router no longer builds. It should compile, and address taps should bring up the navigation chooser.

ChildClickRouter takes an owner plus a kind and dispatches child-view clicks. In the offline-meeting branch it reads the bean from owner.meetingAdapter.data. The OfflineMeetingActivity field is probably now just adapter, so that reference has to follow it. In the address branch it checks that bean.address is null or empty, returns if so, and otherwise calls LinkSpans.openAddress with an address argument before recording point 279/3. The sibling ItemChildClickHandler instead calls LinkSpans.showMapNavigationDialog, and its parameter is being renamed from address to dname. So I'll import LinkSpans from app.common rather than maps and call showMapNavigationDialog(owner.mActivity, dname = bean.address!!) here too. That keeps both entry points on the same dialog and avoids a parallel helper.

The non-null assertion is only safe because of the isNullOrEmpty early return just above it, so that guard has to stay ahead of the call. I still need to check for other callers of openAddress or the old maps package before assuming nothing else breaks. A test should pin down that an empty address triggers no dialog and records no point. It should also check that a non-empty address opens the navigation dialog with that destination and records 279/3.